The storage/SMB test duplicates, inline, the steps that pause a short test video and open the player's control dialog, and PlayerActivityTest keeps its own private copy of the same steps. Both tests should share one helper so that the pause-and-open behaviour stays consistent.

Right now, at the end of the test that plays a video from storage or SMB, the code builds the PlayerActivity and looks up the LiveStreamPlayer view. It waits for isPlaying, sets the engine's pause flag, performs a click, and awaits twice. Only then does it read tv_title from the latest dialog. PlayerActivityTest's private openControls does the same thing. It exists so the 2–3 s test videos don't reach their end on the real-time clock before the controls can be checked. I'm moving that helper into AppDriver as a public static method that takes an Activity. That way both test classes call the same code.

In this test I keep a reference to the activity instead of the view. The isPlaying wait finds the view by R.id.livestreamplayerid inside the lambda, and then I pass the activity to AppDriver.openControls. The helper finds the view by that same id instead of reading the activity's liveStreamPlayer field, so it works from any test that has an Activity. AppDriver therefore needs imports for Activity, LiveStreamPlayer and the app's R. Every openControls call in PlayerActivityTest becomes AppDriver.openControls. The assertion that checks the title "summer trip é" stays exactly as it is, and it pins down that the dialog opened with the correct title.